Room creation today goes through a routine whose task resolves to nothing, so the client gets no result back from the backend. Room creation should instead run through a Firebase callable function, so that the server does the work and the screen receives the function's response.

In CreateRoomActivity, once the room name is non-empty, the code disables mFab and calls DBUtils.createRoomRoutine(usersUids, roomName, getJobSiteId()), keeping the result as a Task<Void>. I'm moving that routine in DBUtils onto a Firebase callable function, which probably means it now returns Task<HttpsCallableResult>. Because of that, this caller has to change the declared type and import HttpsCallableResult from com.google.firebase.functions. I'd rather keep the routine returning the callable's task as it is than wrap it back into a Task<Void>. That way the activity can read the response data later if it needs to.

The completion handling that follows probably only checks success or failure and re-enables the FAB or shows a Snackbar. I still need to check that it compiles with the new generic type. Any other callers of createRoomRoutine need the same update. A test should check that a failed callable re-enables the FAB and shows an error, and that success finishes the flow as before.